The analysis chart test casts the entries it reads from the pie chart data to PieEntry by hand. After the chart library's data types started carrying their entry type, those casts are redundant noise and draw compiler warnings. The test should read entries directly, with the same assertions.

In the analysis test, the entries read from the data set of each PieData, for both the customers chart and the after-sale chart, are cast to PieEntry. That happens once inline before getLabel and once when assigning long6. This was needed when getDataSetByIndex returned a data set whose getEntryForIndex gave a plain Entry. With the chart library's generic types, which the other files probably bring in, the data set of a PieData already hands back PieEntry, so the casts do nothing.

I am only dropping the casts. I keep the assertions as they are: one entry labelled "无数据" for the empty breakdown, two entries for after-sale, and the truncated "产品质量问题..." label with a value of 1f. The behaviour under test stays the same. The test now also confirms at compile time that the data set's entry type is PieEntry. If the types were wrong, the file would fail to compile instead of failing with a ClassCastException at run time.